The player screen no longer builds. Its imports for the coroutine launcher, the main-thread handler, the battery-optimisation check, the toast helpers and the red-dot badge point at bare packages (core, common, util, tips) that no longer resolve. The screen should compile again and behave as before.

Right now this file imports launchInDefault from core, mainHandler from common, isIgnoringBatteryOptimizations, showToast and showToastText from util, and BottomSettingTag from tips. Those helpers now live under app.*. launchInDefault sits in app.core, which has both the extension form and a call form taking a scope. The toast helpers are in app.util.IntentHelper, the battery check is BatteryUtil.isIgnoring, and the badge is app.widget.BottomSettingTag. Sibling files are being repointed the same way.

I could rename every call site, but aliasing the imports with `as` keeps the body untouched and the change small. One catch is that mainHandler now aliases the static MainHandler.getHandler. Any spot that reads it as a property would need a call instead, so the usages still need a look. I also need to check that each isIgnoringBatteryOptimizations call passes a Context, and that the badge method names match the new class. The test is that the screen compiles, shows its toasts, runs the battery check and shows or hides the red dot as before.